Several image tools do not do what they show. When the filter screen opens with a preset, the preset can be lost: the picture may end up unfiltered, and the test only passes after waiting for an image load. The plain "add filter" tool also opens with whatever preset was used last, not the original picture. In the photo picker, a tenth photo must stay unpicked once nine are chosen. In splicing, the template drawn first must be the one the list highlights. In crop, dragging a corner down inside the screen's scroll view must follow the finger. The tests should pin all of this down.

Today the filter test opens PhoAddFilterActivity through rvFilters3 and then polls the Glide custom view target tag on ivFilterImg until its Request is complete. Only after that does it check that entry 3 in the MyPicFilterAdapter is selected. That wait exists because two things write to the same ImageView: the Glide load of the picture path and the preset filter. Whichever one lands last decides what is shown, so the preset can be overwritten by the unfiltered load. A test that has to wait on Glide's internals is covering up the race, not checking behaviour.

I would rather remove the race than keep waiting around it. The activity already decodes the bitmap into mImgBitmap, so setting that bitmap on ivFilterImg directly makes the first image synchronous, and the preset then draws over it. Once Glide is gone from that path, the tag polling and the Request import in the test have no purpose, so they go too. The test now asserts that entry 3 is selected, waits until the shown bitmap differs from the original, and saves with "2". The saved file must contain the warm colour rgb(245,131,24). This proves the preset is applied and saved with no tap at all.

The second half of that test covers the static FilterNum. It persists across screens, so opening the plain tool through llAddFilter after a preset would start on the old preset. The tab handler should reset FilterNum to 0 before going to the photo picker. The test opens the plain tool with the same photo and asserts that entry 0 is selected. The existing loop over ten filters then runs from that clean start, which the preceding preset could otherwise have spoiled.

In the picker, the test already checks the "last 9" toast and the count text after tapping a tenth photo. I also want to assert that photos[9]'s entity is not checked, so the limit cannot be enforced only in the message while the item is quietly marked. For splicing, the test captures the board once the pieces are drawn and then taps srFreeList entry 0. The board must be unchanged, meaning the template drawn on open matches the highlighted one. Tapping entry 1 must still change it.

For crop, the test selects srCorpList entry 0 and locates the crop view in the window. It then drags from the picture's top-left corner straight down by 50, dispatching through the decor view so the touch goes through the scroll view the way a real finger does. The crop rect's top must end within 1 of picture.top + 50. A vertical drag is exactly what a scroll view tends to take over, so this is the case to pin. How CropImageView keeps the gesture, probably by asking its parent not to intercept, still needs a look.

The video reverse test and the camera test get matching "the state must not leak" checks. A second reverse must start from the source, not the reversed copy. A new camera screen must start in photo mode after a video session ends, so the @Before reset of isVideo comes out. Edge cases worth keeping in mind are the timeouts: 5000 ms is enough for the preset to appear, and the crop tolerance of 1 allows for rounding in the rect.